Some cases in the switch inside MainThreadRunnable's run() are hard to read. In the bottom-sheet settle case, a local called currentState actually holds a DragHelper and not a state. A few spots also cast values that probably already have the right type, or reach back through p.target when a local already holds the object. The cleanup should make these cases read truthfully. Runtime behaviour must stay exactly the same.

In the bottom-sheet case, the local taken from bottomSheetBehavior.viewDragHelper is named currentState. Right next to it the code compares bottomSheetBehavior.state against 2 and passes w.targetState. A reader could easily think the null check and continueSettling() call are about state. Renaming the local to dragHelper fixes that. The logic stays the same: clear isPosted, repost while settling, otherwise apply targetState only when state is 2. In the executor case, the result of workQueue.poll() is cast to Runnable. In the teardown case, viewStates.values() is cast to Collection<MountedView>. Both casts are probably redundant, assuming those fields are declared with those generic types. I still need to check the declarations, because if either is a raw type, dropping the cast breaks compilation. In the init-params case, the code casts p.target back to InstanceManager to null out pendingInitParams. It has just called startContextCreation on a local named manager, so writing through manager reads better. I need to confirm that manager was taken from p.target earlier in that case. Otherwise the write would land on a different object.

I'm keeping this to names, redundant casts and local reuse rather than restructuring the switch, so each change is easy to check. The file should compile without new unchecked warnings. Existing tests for bottom-sheet settling, bounded executor draining, context creation and view teardown should pass unchanged. No new test is needed, since observable behaviour is meant to stay identical.